Several coroutine body classes, LoadConfigContinuation among them, are written against short, unclear type names such as a5.p_2, u4.e_2, g5.a0_2, q4.j_2 and q4.d_2. These obscure what the code is: a two-argument suspend lambda that takes a coroutine scope and a continuation, starts with Unit, and turns a failed Result into null. I want these references expressed through the standard Kotlin and kotlinx.coroutines types, so the classes are readable and line up with the libraries they actually use. Behaviour should not change.

Today LoadConfigContinuation extends w4.i_2 and implements a5.p_2. Its two-argument entry point d casts its arguments to g5.a0_2 and u4.e_2, builds a fresh copy through e, and runs g with q4.j_2.a. Inside g the stored scope is cast to g5.a0_2. The body ends by turning any q4.d_2 value into null. Going by how they are used, these names correspond to Function2, CoroutineScope, Continuation, Unit.INSTANCE and Result.Failure. I will write those names out fully qualified. Function2's single method is invoke, so d becomes invoke.

The same pattern appears in LoadGradeCache, CountProfilesContinuation, HostProbe and FetchArtistStyles. Other classes probably follow it as well, so I will apply the same renaming wherever it occurs. I am leaving w4.i_2, z4.a.P1 and z4.a.h0 alone. Their roles are less certain, and renaming them would reach further than this cleanup.

The rename of d to invoke is the risky part. Any caller that still calls d, or treats these objects as a5.p_2, would break. I still need to check whether the w4.i_2 base or other code calls d directly. Renaming the method is preferable to keeping a d alias, because Function2 requires invoke and an alias would keep the confusing name alive. I will also update the comments that mention q4.d_2 and q4.j_2.a so they name the new types. A test should check that invoke returns the loaded value on success and null when the body throws. It should also check that e gives back a new instance carrying the same config while the original stays unchanged.